When the camera fails to bind in the video recording screen, the failure is silently swallowed and the user is left with a dead camera view. Also, the playback view is tied to the fragment's lifecycle rather than its view's. Users should see an error, and the playback view should follow the view lifecycle.

In setupVideoPlaybackView, the playback view is registered as an observer on the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens, the observer keeps pointing at a view from the old binding, and a new observer is added each time the view is rebuilt. Registering it on viewLifecycleOwner.lifecycle instead ties it to the view's lifetime, so it is detached when the view goes away. I prefer this to removing the observer by hand in onDestroyView, which is easy to forget.

In the camera provider listener, the catch around the binding of videoCapture is empty, so any exception leaves the UI stuck with no feedback. Calling the existing showRecordingVideoError there is enough. I still need to check that it is safe to call on the main executor and while the view is still alive. A test should force the binding to throw and check that the error appears. It should also recreate the view and check that the playback view observes the new view lifecycle.